Several event handlers in this window (the QR scan-complete handler, the submit, delete and summary network-reply handlers, and the command box's content-changed handler) take their single argument as a parameter named `s`. A reader can't tell from that name whether it holds a scanned code, a server reply or the box's new text. Those bodies parse status codes and markers out of that argument, so this makes them hard to follow. Each parameter should be named for what it carries, and the window's behaviour should stay exactly the same.

Each of these handlers receives one string, and every body calls it `s`. In `二维码1$扫描完毕` it is the scanned code, which is shown in a prompt and then copied into `指令编辑框` before `删除数据` or the submit path runs. In `提交多线程$发送网络数据完毕` and `删除多线程$发送网络数据完毕` it is the raw server reply. The first character goes into `返回判断`, and the submit handler also pulls the text before "&end&boxweight", the "boxweight" field, the "province=" section and the "ReturnInfo=" section out of it. In `获取汇总结果多线程$发送网络数据完毕` it is a reply that is split on "|<->|" to fill `仓库下拉列表框`. In `指令编辑框$内容被改变` it is the box's new text, and its length decides whether `清除单号按钮` is visible.

That is the whole problem. The logic around these arguments is dense. It has substring offsets, marker searches and numeric conversion through the variant helpers. Yet the one name that would say what is being parsed is a single letter. The comments already describe the argument as "the reply" and "the result", so the code and the comments disagree on vocabulary.

I'll rename the parameter in each handler: `扫描结果` for the scan, `返回数据` for the three network replies, and `新内容` for the content-changed event. This follows the Chinese naming used for most other names in the class. I considered leaving the parameter alone and adding a descriptively named local at the top of each body. That would leave two names for the same value, and the submit handler uses the argument in many places, so the alias would have to be applied consistently anyway. A comment explaining `s` would help less than a real name. Renaming the handler methods themselves is off the table. Their `控件名$事件名` form is probably how events are wired to them, so the method names and their single-`String` signatures must stay as they are. Parameter names don't take part in Java overload resolution. Whether anything looks handlers up by parameter name still needs a quick check, but that seems unlikely.

The main risk is a name clash. Inside each method the new name must not collide with an existing local such as `返回判断`, `文本`, `省`, `错误原因`, `序号` or `myList`, and none of them match. I still need to check that the class has no field called `返回数据`, `扫描结果` or `新内容`. A parameter would silently shadow such a field, and any body that meant to read the field would change meaning. In the scan handler the literal "扫描结果：" is only string text and is unaffected. Every occurrence of `s` in each body has to be replaced, including the nested uses inside the `寻找文本` call in the offset calculation. A missed one would not compile, because `s` would no longer be declared.

Nothing outside these methods needs to change. The callers pass the argument positionally. The surrounding logic stays the same: `删除数据` reading from the edit box, the status-code branches, and the running totals `本车重量`, `本拖件数` and `今日提货件数`.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. A submit reply starting with "1" and containing "&end&boxweight" should show the same extracted text and add the same boxweight to `本车重量`. A "4" reply should report the province between its markers. Any unlisted status should show the ReturnInfo reason. An empty summary reply should leave the dropdown with no items. A non-empty one should add the prompt item at index 0 with an empty tag. The clear button should appear only when the new text is non-empty.